Every caller of HttpUtils.getResult has to cast what it returns to the model class it just passed in, such as ResultModel, UserModel or UpdateInfoModel. The casts add noise, and a mismatch only fails at runtime. Callers should get a typed result directly, with no cast.

Right now getResult probably returns a plain Object. In this activity, both failure callbacks for the withdraw flow cast its result to ResultModel before reading getDescription or getCode. The same cast pattern repeats in many activities, including the wallet, register, authentication and MainActivity screens. The class argument already says which type is wanted, so the cast repeats that information, and the compiler cannot catch a mismatch between the two.

I plan to make getResult generic, taking Class<T> and returning T. Then I drop the casts at every call site. Adding one helper per model type would also work, but it multiplies methods for no gain. Making the method generic is a one-place change, and any caller that still casts stays valid. Runtime behaviour should not change: the same JSON key ("error" or "data") is parsed into the same class. The remaining callers in other files still need a look so that none keeps a stale cast or relies on the Object return type. The main check is that the project compiles cleanly. A test should confirm that an error body still yields a ResultModel whose code, such as "00001", drives the same toast.